Looking up, checking and updating resource metadata by URL does not work: the queries and updates against the cross-process store run with no value for the key or URL, so they cannot match the intended row. Lookups probably miss, and existing entries are not found or updated properly, so metadata never reliably persists or refreshes.

In ResourceMetaDatabase, the three calls through CrossProcessResolver all pass a selection string but give an empty String[0] as the selection arguments. These are the lookup by key, the existence check before saving an entry, and the update of an existing entry. Whatever placeholder the selection holds is never bound to the key or URL. The lookup probably returns nothing useful or fails. The existence check cannot tell whether this particular URL is stored. The update is not tied to the entry's row, so it may touch no row or the wrong ones.

The fix is to bind the real value in each call: `key` in the lookup, and `entry.getUrl()` in both the existence query and the update. Building the value into the selection string by concatenation would also work, but bound arguments keep the selection text fixed and avoid quoting problems with URLs. I am assuming each selection holds exactly one placeholder. The insert path is left as it is.

A test should save an entry, read it back by the same key, save it again with a changed last-modified value, and check that a single updated row results rather than a duplicate.